When a view is shown or hidden without animation while the opposite slide animation is still running, the running animation keeps going. When it finishes it overrides the immediate state, so the view ends up visible when it should be gone, or hidden when it should be shown. Immediate show/hide should always win.

In ViewSlideAnimator, the animated show path starts showAnimator with a ViewAnimatorListener that applies a final visibility. The animated hide path probably does the same with hideAnimator. The non-animated branches only set translationY and visibility directly. If hideAnimator is still in flight when show is called without animation, it keeps moving translationY, and its listener probably sets GONE at the end. That undoes the immediate show. The mirror case happens with showAnimator during an immediate hide.

The fix is for each immediate branch to cancel the opposite animator and null it before setting translation and visibility. Nulling the animator matches how the fields are probably checked elsewhere. I still need to check whether ViewAnimatorListener applies its end state on cancel as well as on end. If it does, cancel must come before the direct assignment, which is the order I use. A test should start an animated hide, call an immediate show, and verify the view stays VISIBLE with translationY 0 after the animation time would have passed. A mirror test should do the same with an animated show followed by an immediate hide.